The Rx helper classes such as FavoriteStationConsumer reach FavoriteStationRepository only through static bridge methods like callInsertCompletion and callInsertResultWithResponse. That indirection obscures what actually runs. The helpers should call the repository's own operations directly, with behaviour unchanged.

Today the consumer casts the emitted value to GeneralResponse. For kind 0 it passes the repository, the captured station and that response to FavoriteStationRepository.callInsertCompletion. For every other kind it passes them to callInsertResultWithResponse. These statics probably do nothing more than forward to insertCompletion and insertResultCompletion, which are private in the Kotlin class. That privacy is the only reason the bridges exist. I'm making those two functions public and calling them on this.repository instead of adding more wrappers. The same goes for the sibling helpers and the other repository methods they need, such as getAddListInSingle, insertStationAction and deleteAfterResponse. Keeping private members plus statics would mean a second, parallel API that every caller has to keep in sync.

The cast stays where it is. A non-GeneralResponse value must still fail with ClassCastException before the repository is touched, and kind 0 versus default must keep selecting the same pair of methods. Once nothing calls the old static bridges, they probably need removing, and I still need to check that nothing else references them. A test should verify that kind 0 invokes insertCompletion and any other kind invokes insertResultCompletion, each with the captured station and response.